The duplicate-image scan worker always reports success, even when the scan throws and nothing gets stored, so callers can't tell a broken run from a good one. Each duplicate entry is also labelled with the wrong file's name. It should report failure when a scan fails and name every entry consistently.

Right now doWork runs repetitionImg for both the non-WeChat and WeChat cases and always returns Result.success(). Inside repetitionImg, any exception is caught, the stack trace is printed, and then it is dropped. So a scan that blows up before CacheManager.insertFileBean still looks like a clean run to WorkManager. I want a worker-level failed flag that the catch block sets. doWork then returns Result.failure() if either pass failed. I'm not rethrowing from repetitionImg, because that would skip the second pass when the first one breaks. A new instance per run should keep the flag from going stale, but that probably still needs a check.

The second problem is in the duplicate FileBean. Its path comes from map[md5]?.path, the earlier file, but its name comes from the current file's path. That mixes two files in one entry. I'll take the name from map[md5] as well, so it matches the path. A test should force an exception and expect failure, and check that duplicate entries carry a matching path and name.